The morning auto-booking screen shows the wrong time label. It uses a session-specific string where the screen should use the general morning time label. The morning screen should show the intended label, matching what the resource manager provides for morning times.

When AutoBookingSessionPresenter builds screenData for the morning leg, it fills toLocation from autoBookingDataToUse and bannerResourceId and title from mResourceManager. It then sets timeLabel from getMorningSessionTimeLabel. That is the wrong source: the morning screen should use the plain morning time label, getMorningTimeLabel. The banner and title already come from the matching morning getters, so only this one line needs to change. The eta check and the reachTimeText logic stay as they are.

I also need to check the resource manager interface and its implementation. getMorningTimeLabel has to exist and return the right string. If nothing else calls getMorningSessionTimeLabel, it can probably be removed, but I should search for other callers first. The evening branch likely has a parallel label and may need the same fix, so I should look at it too. A presenter test with a mocked resource manager should check that, for the morning session, screenData.timeLabel equals what getMorningTimeLabel returns.